Server requests fail quietly. If reading a response body breaks partway, the partial text is treated as a complete reply instead of a failure. JSON bodies sent with POST or PUT are not reliably encoded as UTF-8, so non-ASCII characters can be garbled. Connections may not be released after each request. Failed reads should count as failures, request bodies should be UTF-8, and every request should clean up after itself.

Right now `inputStreamToString` catches its own `IOException`, prints the stack trace and returns whatever it has built so far. The caller never learns that the read failed and goes on to treat a truncated body as the server's answer. The background method already has a catch for `IOException` that falls through to returning an empty `ServerResponse`, which is probably how failure is signalled. So I declare `throws IOException` and rethrow after logging, and that existing path handles it. I prefer this to adding a separate error flag. The same idea is being applied to the Drive download code, which now lets a mid-stream error become a null result.

`new StringEntity(jsonBody)` uses the library's default charset, which is probably not UTF-8. I pass "UTF-8" explicitly and catch `UnsupportedCharsetException` in place of the old checked exception. I also shut down the client's connection manager in a `finally`, so it happens on success and on every error branch. I still need to check that the response body is fully read before that shutdown runs. A test should pin down that a failed read yields the empty response rather than partial text.